When a user taps a bus service under a stop in the bus list, the stop code sent for arrivals comes from the stop header's display title. That couples lookups to what is shown. The stop code should come from the stop's own data instead, consistently across all bus-list taps.

Right now `onChildClick` first checks `busService.isReady()`. It then casts `activity.busMarkers.get(groupPosition)` to `BusStopGroup` and takes `header.getTitle()` as the stop code. It takes the service number from `items.get(childPosition).getServiceNo()`. Both values go to `busService`, and the refresh spinner starts. Using a title as an identifier is fragile: any change to how the header is labelled breaks arrival lookups. I am moving the groups to `RouteGroup`, whose header exposes `getCode()`, and reading the code from there. The child items still provide `getServiceNo()`, so that path stays as it is.

The same cast-and-read pattern also lives in `StopGroupExpandListener` and `StopGroupClickListener`. Both need the swap. The click listener also has to switch from `getPosition()` to `getLatLng()` for the camera move. I still need to check where `busMarkers` is filled in `MapsActivity`. Any leftover `BusStopGroup` entries would throw `ClassCastException` on tap. A header with a null code would also pass null into `setBusStopCode`. A test should pin down that a child tap, while the service is ready, sets the bus stop code to the header's code and the service number to the tapped item's number.